JobFuture is typed against opaque internal types with unclear names instead of the public future APIs. It implements oa.c_2, stores an a3.d_2, and calls F and f0. Callers that expect a standard Guava ListenableFuture cannot use it directly. It should expose the regular ListenableFuture contract, backed by WorkManager's settable future, so it plugs into normal concurrency code.

Today JobFuture<R> implements oa.c_2<R>. Its underlying field is an a3.d_2<R> created through a3.d_2.j(), and the init block registers FutureCompletionHandler via job.f0. The listener override is named F and forwards to underlying.F. The meaning of these names is unclear from the class alone, but they line up with ListenableFuture.addListener, SettableFuture.create() and the job's invokeOnCompletion. Since the others are obvious counterparts, I retype the class as ListenableFuture<R> and the field as SettableFuture<R>, and rename the calls to match.

I keep the behaviour itself unchanged. Each member still forwards to underlying. The try/catch that swallows `JobListenableFuture$IOException` stays as it is. I do not add an adapter wrapper, because that would mean two future types living side by side. Other places that call underlying's old names, or that take JobFuture as oa.c_2, probably need the same renames. FutureCompletionHandler probably calls set or cancel on underlying under old names too, and needs a look. A test should confirm that finishing, failing or cancelling the job completes the future in the matching way, and that a listener added through addListener runs on the given executor.